The home news list has no pull-to-refresh or load-more handling until the first page of data arrives. If that first request is slow or fails, the user cannot refresh or retry. The list and its listeners should be ready as soon as the view is created.

Right now initList builds the HomeNewListTop adapter and, per its comment, attaches the refresh and load-more listeners. It only runs lazily from showNewPage, when adapter is still null and the first page has come back. initViews just calls presenter.loadNewPage("", true). So when the first load is slow, errors or never calls showNewPage, the list has no refresh listener and the user is stuck. I'll call initList in initViews before loadNewPage, so the list is in place while the first page is loading.

I'll keep the null check on adapter in showNewPage as a fallback and update its comment. Because adapter is then already set, showNewPage won't rebuild it. The adapter wraps the same items list, so the later clear and addAll feed into it. Whether the adapter gets notified after that still needs a check. A test should confirm the refresh listener exists before any data arrives, and that a refresh after a failed first load asks for the page again.